A user who is signed in but has no name, mobile or email saved on their profile cannot get a support ticket through from the new support screen. After picking a topic such as Billing Issue and filling in the form by hand, sending should still work: the screen closes, shows the usual "we've received your request" toast, and the ticket reaches the backend under that user.

The only change I'm making is a new Robolectric test, so the behaviour it pins down has to come from code that already exists. The case it covers is a signed-in account whose stored profile details are missing, and whether the support form still lets that user send. The test starts a test server, adds a user "Ravi Kumar", signs in, opens SupportScreenNewActivity, waits for "Billing Issue" and taps it, then waits until the current fragment is a SupportFormFragment with a view. It checks that emailInput is enabled, which matters because a signed-in user may have that field locked to a stored value. It then fills name, mobile, email and details by hand and clicks submit.

The test should confirm three things. The activity finishes. The latest toast is the we_ve_received_your_request_soon_to_be_in_touch string. The server log has a line matching "support ticket … (SUPPORT) from <user>: Billing Issue". That log check ties the ticket to the signed-in user id rather than to an anonymous visitor, and it shows the topic was carried through. The existing visitor test stays as it is.